Searching the places list is unreliable. A query is checked against each place's title and its distance text, so typing part of a street or area name finds nothing unless the title happens to contain it. Places should match when the query appears in either the title or the address. This shared callback also still refers to the old meal and theme types. The save variant should accept the province/plan data the screens now pass, and non-trip routes should go through the current screen helpers.

In variant 0 of SearchResultsContent, each PlaceItem is kept when M1.f.k0 matches the query against placeItem.title or placeItem.distance. Distance is not something people search by. The field users expect to match is the address, so I switch the second check to placeItem.address and keep the OR logic. A test should pin two cases. A place whose address contains the query but whose title does not must appear. A place that matches only on its distance text must not.

Variant 1 keeps its branching. On "trip" it calls i(1) on `first`. Otherwise it forwards `second`, `third`, `fourth` and the route. That forwarding now has to go to TripScreens.updateFilters instead of AppTheme.openRoute, and the style read becomes TripScreens.fontFamily. The neighbouring lambdas (StateSetterLambda, ActionRunner, TagListContent) are making the same move from AppTheme to TripScreens, so I follow that rather than keeping a local alias. Whether AppTheme itself is still needed anywhere else probably needs a look once these are moved. A test should check that the holders reach updateFilters in the same order as before.

The default variant casts its argument to PlannedMeal. The objects passed here are now ProvinceData, so the cast has to change or every call fails with ClassCastException. I also update the class doc to say ProvinceData instead of PlannedMeal, and the inline comment to say plan instead of meal. The order matters. a1.ListFactory.save runs first, then the value goes into `third` and the `fourth` flag is cleared, and only then is `second` invoked. A test should confirm that ordering with a ProvinceData argument.